Two things are wrong with spell projectiles in flight. A target under the spell reflect buff takes projectile spells like anyone else, so the buff does nothing against bolts. Also, when a projectile ends on a block, its effect is applied to the solid block it struck and not to the empty cell in front of the face it hit. Effects that expect an open space, such as Magelight placing light or custom spells that offset from the face, therefore misbehave. A reflected bolt should fly back toward its caster, and a bolt that hits a block should apply its effect where it stops.

Right now the server branch of the projectile's update asks findEntityHit for a living entity between start and end. If it finds one, it calls spellHelper.ApplyEffectToEntity and kills the projectile, with no check for buffs. When a block is hit and no bounces are left, it calls ApplyEffect with the raw blockHit coordinates. Those are the solid block itself, while the bolt actually stops in the cell next to the face it struck. Magelight's empty-cell case and the custom spell's face offsets both expect that neighbouring cell, so they land one block too deep.

For reflection I want to check proxy.utils.arsMagicaBuffIsActive against ArsMagicaBuffs.spellReflect on the entity that was hit. If the buff is on, I negate all three motion components, make the reflecting entity the new shooter, and reset ticksAlive so the bolt gets a full life on the way back. Reassigning shooter matters because the effect should count as cast by the reflector once it lands on the original caster. It also matters for the exclusion test: I add entityHit != shooter so a reflector never bounces its own bolt, which also stops the bolt from reflecting over and over off the entity it just left. Whether findEntityHit already skips the shooter still needs a look, but the explicit guard is cheap. For the block case, ForgeDirection.getOrientation on the side value gives offsets to add to the hit coordinates. The side itself still gets passed through unchanged.

Tests should check that a bolt fired at a reflect-buffed mob turns around and hits the caster, that a mob without the buff is still hit normally, and that a Magelight bolt fired at a wall places its light in the air cell in front of the face, not inside the wall.